When the thermostat's cloud connection check fails during setup, the error message is built with a live internet reachability check that runs on the calling thread, probably the UI thread. The retry step also swallows its failure by reporting it directly, so the step's normal error handling never sees it. Failures should reach the usual error handling, and the message should reflect internet reachability without network work on the UI thread.

Today the retry step's execute catches any exception from waitForThermostat, hands it to reportError, and then tries to refresh the cloud info with setCloudInfo, only logging if that refresh fails too. Meanwhile buildCloudErrorMessage in the shared base class calls checkConnection itself to pick its wording, and its comment says this makes a network request on the calling thread. I want the probe done where the failure happens, on the task's background thread, with the result kept in a field on the base class that buildCloudErrorMessage reads. I don't want to move the message building off the UI thread instead, because that would touch the whole error path.

So in the catch I probe reachability first, keep the cloud info refresh with its log-only fallback, and then rethrow the original exception instead of calling reportError. Rethrowing the caught Exception compiles only if execute declares what the try block can throw, so I add InterruptedException, ApiRequestException and ApiException to the signature. The poll step needs the same probe before it rethrows. If a message is ever built on a path that skipped the probe, the field defaults to false, which gives the "not reachable" wording. A test should check that a failed wait sets the reachability field and rethrows the same exception, and that it still does so when setCloudInfo fails.